RSA encryption in RsaHandler does not survive a round trip on every machine. Text encrypted with a password and then decrypted with that same password can come back wrong or fail outright, because the raw key and ciphertext bytes are turned into strings using whatever the platform's default charset happens to be. RSA encryption and decryption through Crypto should return exactly the original text on any platform. Decrypting with a different password should still fail.

RsaHandler carries binary data inside Java strings. The encoded public key is turned into a String with the single-argument String constructor and later read back with getBytes(). The ciphertext from the ByteBuffer is returned the same way, and on decrypt it is put back into a buffer with getBytes(). Each of these uses the platform default charset. Under UTF-8, arbitrary key and cipher bytes often form invalid sequences, which decode to replacement characters, so the bytes that come back differ from the ones that went in. The X509EncodedKeySpec then gets a damaged key, or the cipher gets damaged input. Whether it works depends on the JVM's default charset, which explains why it behaves differently on different machines.

I want a charset that maps each byte value to exactly one char and back. ISO_8859_1 does that for all 256 values, so I pass StandardCharsets.ISO_8859_1 at all four conversion points. Base64 would also work, but it changes the strings that callers and any stored key text see. The single-byte charset keeps the same String-based API, and the string length equals the byte count. That length match also matters because the decrypt side copies into a direct buffer of 1024 bytes. Every conversion has to use the same charset on both sides, so other String/byte conversions in the key-file handling probably need a look too. The test should encrypt and decrypt through Crypto with CRYPTO_RSA and compare the result to the original text, and it should confirm that decrypting with a different password throws.